The example host renders a self-rendered native ad as nothing more than a text view of its title, and it uses that same view as the parent and as the only click view. The network therefore never receives a media view, a shake or slide interaction view, or a close control. An app that integrates the ad would supply all of these. As a result, self-rendered paths such as video media, shake and slide callbacks, and the close flow, including any "not interested" reason dialog that a close opens, are never exercised. The host should render and close such ads the way a real app does.

Today `render` asks for the ad's own media view only when the ad is express. For a self-rendered ad it falls back to a `TextView` holding the title. That single view becomes the parent view, the whole click view list, and what gets attached to the container. No close view is set on the `ATNativePrepareInfo`. Because of this, an adapter's self-render code that builds a media view, a shake view, or a slide view never runs, and neither does its close handling. The symptom is missing coverage rather than a crash. The host simply does not behave like the apps these adapters are written for.

My plan is to build the self-rendered ad the way a typical app layout would. A `LinearLayout` holds the title, `getAdMediaView(container)`, `getShakeView(200, 200, …)`, `getSlideView(600, 200, 1, …)`, and a close `TextView`. Any of these getters may return null, so I add only the non-null parts. For the shake and slide listeners I reuse the existing `printing` proxy with `ATShakeViewListener`, so their callbacks show up in the log the same way other events do. The layout becomes the parent view, but only the title goes into the click list. Making the whole layout clickable would cause taps on the close control or the media to count as ad clicks. The close view goes into `setCloseView`. Express ads keep their current behaviour: the ad's own view serves as both parent and click view, and the close stays null.

Closing an ad can now open the network's own "not interested" dialog, which waits for the user to pick a reason. After the existing loop that clicks each close and idles, I collect the clickable views under the decor view a second time and drop the ones already in `ads`. If anything is left, I click the first one and idle again, logging this as picking a reason. This depends on `collect` finding the dialog's views through the activity's decor view. That needs a look, because a dialog usually lives in its own window. It also assumes that whatever is new after the closes is the dialog and not something else. `LinearLayout` and `ATShakeViewListener` need imports.

A test should pin down the following. A self-rendered ad ends up with a parent that contains every non-null part. Only the title is registered as a click view. The close view reaches `prepare`. Express ads are unchanged. After a close that shows a reason dialog, exactly one reason is clicked, and when no new views appear, nothing extra happens.